The Rx threading extensions in app.helper are being renamed (io becomes hdIO, main becomes toMain), and the image picker dialog still calls the old names, so it no longer compiles. It needs to use the new names. Image compression must keep running off the main thread and deliver its result on the main thread.

ImagePickDialog compresses a picked image in two places: the gallery result and the camera result. Both wrap the path in Single.just, call the io() extension, and map through BitmapUtils.compressToFile into the cache directory. The camera branch then calls main() before subscribing and resuming singleContinuation with an ImageSource. The rest of the gallery chain needs a look before I touch it. Those io and main extensions in app.helper are probably being renamed to hdIO and toMain elsewhere, maybe to stop the generic names clashing with other helpers. Keeping the old names as aliases is an option, but it would leave two spellings for the same scheduler switch, so I'll just follow the rename here.

This is a rename only. The imports switch to hdIO and toMain, and each call site swaps to the new name, with the chain order and the map bodies left as they are. I should confirm the new extensions still pick the same schedulers as the old ones, and search the project for other callers of io() and main(). A quick check should show compression still runs off the main thread and the continuation resumes on the main thread after toMain.